Relative dates in the news flow go wrong when two dates fall in different years. Something posted late on 31 December, viewed early on 2 January, is not treated as being only a couple of days old. An item from the same day one year earlier looks like today's news. The day count should follow real calendar days across New Year and across whole years, so shown dates stay correct.

The private helper getDaysBetween in DateUtils sets a Calendar to each date, reads Calendar.DAY_OF_YEAR, and returns the absolute difference. That number resets at New Year. So 31 December 23:00 against 2 January 01:00 gives 365 minus 2 instead of 2. The same day a year apart gives 0, and getRelativeDateTimeString then formats it as a recent date. I keep the local-calendar meaning of a day, where 23:00 and 01:00 the next morning count as one day apart. To do that I turn each instant into a local day number: add the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis, then divide by the milliseconds in a day. I subtract those as longs and cast the absolute value back to int. I could stay with calendar fields and add year-length sums by hand, but leap-year handling makes that messy, and the epoch-day form handles it on its own. The doc comment needs to say that a year apart gives 365 or 366.

The test in FlowActivityTest sets a fixed "now" of 2 January 2026 at 01:00. For 31 December 2025 at 23:00 it expects the "EEEE kk:mm" weekday format, and for 1 January 2025 it expects "d MMM yyyy". Both expected strings come from DateFormat, so they do not hard-code locale text.